The WebView client inside the AppWebsite activity is a private inner class named mWebViewClient. The lowercase "m" prefix makes it read like a member field, not a type, which confuses readers. Give it a proper type name so the code is clearer. Behaviour must not change.

AppWebsite sets up its WebView by enabling JavaScript, turning off zoom support, and attaching a WebViewClient. The client is a private inner class called mWebViewClient, and it overrides shouldOverrideUrlLoading. The "m" prefix is the convention this class uses for fields, as in mWebView. So the line `new mWebViewClient()` looks like it builds something out of a field, and the class declaration doesn't read like a type. I'll rename it to SiteWebViewClient, which is capitalized like a type and says what it serves.

The class is private, so only AppWebsite can refer to it. The declaration and the setWebViewClient call are probably the only two places that use it, but I'll search the file to make sure nothing else does. The body of shouldOverrideUrlLoading stays exactly as it is. Because this is purely a rename, compiling and checking that the site still loads and handles links as before should be enough. No new test is needed.